The overlay setup in AdViewClickManager compares Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26, and assigns window types as raw integers (2010, 2038) with only comments saying what they mean. That is hard to read and easy to get wrong. I want the version checks and window types written with their named platform constants, with the overlay behaving exactly as it does now.

Right now the constructor sets mAdClickViewParams.type in three steps. TYPE_TOAST is used from SDK 19 and up, and TYPE_PHONE below that. Below 23 the type is then overwritten with 2010, which the comment names TYPE_SYSTEM_ERROR. From 26 and up it is overwritten with 2038, noted as TYPE_APPLICATION_OVERLAY. showAdClickView also returns early when SDK is 23 or higher and Settings.canDrawOverlays is false. I'll swap each literal for its named equivalent: KITKAT for 19, M for 23, O for 26, and the WindowManager.LayoutParams fields for 2010 and 2038. Those names map to the same values, so the order of the checks and their results must stay exactly as they are. The comparison operators stay the same, including the strict < M.

Referencing TYPE_APPLICATION_OVERLAY and VERSION_CODES.O directly means compileSdkVersion has to be at least 26. I still need to check the build config for that. The literals were probably there to get around an older SDK. Lint may also warn about the deprecated TYPE_SYSTEM_ERROR, but it only runs below M, so that is acceptable. A test, or a quick check on a few API levels, should confirm the resulting type for API 18, 22, 23 and 26. It should also confirm that the early return in showAdClickView still happens only from M onward.